The code is full of explicit casts on findViewById results, like (TextView) itemView.findViewById(...). With a newer compile SDK, findViewById is generic and infers its return type, so these casts are redundant and the IDE and lint flag them. CommonLoadAdapter also keeps a needless second alias of the footer holder. I want this noise cleaned up across the adapters, holders, popups and activities without changing behavior, so warnings stay meaningful and the code reads more simply.

In CommonLoadAdapter's onBindViewHolder, the footer branch casts holder to LoadMoreHolder into a local called loadMoreHolder. It then copies that into a final mHolder only so the anonymous OnClickListener can capture it. The listener uses mHolder to hide mHintText and show mProgressBar after calling onLoadListener.onReLoad(), and only when bottomType is BOTTON_SHOW_TYPE_TWO. The LoadMoreHolder constructor also casts each findViewById result to TextView, ProgressBar and FrameLayout.

The second variable is just a workaround for capture. I can declare loadMoreHolder itself final and use it directly in the click handler. The cast from the adapter's generic holder is still needed, since holder is a plain RecyclerView.ViewHolder, so that one stays. The findViewById casts can go, because the generic signature infers the type from the field being assigned. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now, so behavior is unchanged. One case needs care: a result passed straight to another call with no typed target, like ((TextView) findViewById(...)).setTextColor in ImageSelectorActivity. There the cast is what picks the type, so I leave it in place.

The same cleanup applies to the other holders, popups and activities that use this pattern. This depends on the compile SDK already providing the generic findViewById, which I should confirm in the build config. No new tests are needed. A build, plus checking that the footer retry click still swaps the hint text for the progress bar, is enough.